When a screen closes while a request is in flight, the WeekPlan view model, like many others in the app, treats the cancelled coroutine as a network failure. It posts an error state or shows the network-error message for work that was simply abandoned. Cancellation should stop the work quietly instead.

Right now the request block in WeekPlanViewModel is wrapped in a catch of Exception that turns any exception into an error response with code -1, so the error state gets posted. CancellationException is an Exception, so when the view model's scope is cancelled mid-request, that catch swallows the cancellation. The coroutine then keeps running through the error branch as if the network had failed. That breaks structured cancellation and can touch UI state after the owner is gone.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic catch and its -1 fallback alone for real failures. The alternative is to catch only IOException or HTTP exceptions, but that would change which errors reach the fallback. The same try/catch pattern recurs across the other view models, so they all get the same guard. A test should cancel the scope during the api call and assert that no error state is posted, and separately that a thrown IOException still yields the -1 error.